The view binders for the main and about screens keep their bound views and click listeners after a screen is torn down, so releasing the bindings does nothing useful. Unbinding should clear every bound field and detach the button click handlers, so destroyed activities are not held in memory.

MainActivityViewBinding takes its target and looks up the logo, buttons, edits and toolbar pieces through finder.a. It also keeps startButtonView and chooseButtonView, which it wires with click listeners. It implements Unbinder, yet it gives no real release of any of this. Because the listeners capture the target, both button views keep the activity reachable. I'll give it an unbind override that nulls each field it set on the target: the two DNS edits, startButton, toolbar, appbar, activityMain, collapsingToolbar, chooseButton and logo. It also clears the listener on both button views, drops its own references, and nulls target last so the earlier lines can still use it.

I keep the work inside the binder rather than having the activity clear its own fields. The binder is the only part that knows which views and listeners it created. AboutActivityUnbinder needs the same treatment for toolbar, versionText, sendFeedback, activityAbout and its sourceView listener. The tests should bind through ButterKnife.a, then unbind. They should assert that a field such as logo or versionText becomes null, and that buttons saved before unbinding no longer report hasOnClickListeners.